The reset-password screen doesn't build against the libraries the rest of the app now uses. It calls cryptic single-letter methods on the immersion bar and on a helper class, imports the debug logger from a package that no longer matches, and parses responses with the wrong JSON helper. It should compile and behave as before: status-bar spacing, a rounded gradient confirm button, and password-change result parsing.

ResetPwdActivity still refers to APIs by names that no longer resolve. In initImmersionBar it calls immersionBar.D(mTopView), immersionBar.g() and ImmersionBar.H(this).g(). It builds the confirm button background with c_2.b(...) from com.vector.update_app.c. It imports DebugLogger from debug.trace.core and parses the response body with JsonUtils.fromJson. The sibling activities are being moved to readable names at the same time: OrderDetailsActivity, LoginRegisterActivity and MeSettingsActivity. So I'm aligning this file with those rather than adding adapters. The mapping follows them. D becomes statusBarView, g becomes init and H becomes with. c_2 becomes DrawableUtil, and the three-argument gradient call becomes getGradientDrawable with the same radius and two colours. DebugLogger moves to devtools.trace.core. The JSON call becomes fromJsonPlain, as MeSettingsActivity uses for the same Map<String, String> TypeToken.

The arguments stay the same: dp2px(22.0F) and the two colorLinearGradient colours. So the button's look shouldn't change, provided getGradientDrawable really matches the old b(...). That is worth a quick check in DrawableUtil. I should also confirm that fromJsonPlain returns the plain map that the result and tips lookups expect. Other files still referring to c_2 or the old logger packages need the same treatment, probably. Nothing here is logic worth a unit test. A compile check and a manual reset that shows the tips message on failure are enough.